The RSS podcast parser gathers each feed item into a ListEntry whose fields are called first, second, third, fourth and items. Nothing in those names says what they hold, so anyone reading the parser needs the class comment to know that "second" is the enclosure URL and "fourth" is the date. That makes mistakes easy when the parser is extended. The fields should have names that describe their contents: title, URL, description, date and enclosure URLs. The feed should parse and play exactly as it does now.

Today the parser fills a ListEntry as it walks the XML. On an enclosure, the non-empty url attribute goes into second if second is still empty, and it is always appended to items. The title tag goes to first. Description goes to third, and so does itunes:summary, but only while third is empty. pubDate or dc:date goes to fourth. When the item ends, the entry is added to the list, and if second is non-empty an AudioItemBuilder is filled from those positional fields. The only thing tying "second" to "URL" is the class comment, which is the problem.

I'm renaming the ListEntry fields themselves: first to title, second to url, third to description, fourth to date, items to enclosureUrls. The other choice would be to keep the generic names and leave comments at each use. That keeps the ambiguity and only moves it around. ListEntry belongs to the parser, since it holds an owner reference to RssFeedParser, so I expect few callers. Any other code that reads these fields still has to be updated, and I'll search the project for them. The class comment gets rewritten to describe the fields by meaning. All conditions stay the same: first enclosure wins, trimming, summary only as a fallback for description.

Separately, the track info runnable clears infoYear and infoStreamDetails instead of infoArtwork and infoLyrics, and its comment is updated to match. That touches different state and needs its own check. A test should parse a feed with several enclosures per item and confirm three things: url is the first, enclosureUrls holds them all, and the AudioItem title, description and date are unchanged.